In LookCommand, the lists of item names and NPC names for the room view are built by creating empty lists and appending to them inside forEach callbacks. This is wordier than it needs to be. The same lists should be produced more directly, and the command's behaviour should stay unchanged.

Right now the look command makes an ArrayList for items and another for NPCs, then runs forEach over room.getItems().values() and room.getNpcs().values(), adding each name from a lambda. That mutation from inside a lambda is the pattern I want gone. A stream that maps each entry to its name and collects the result says the same thing in one line per list, and it lets me drop the ArrayList import. I'd rather use method references like Item::getName and Npc::getName than keep the lambdas. That depends on Item and Npc already being imported or in the same package, which I still need to check.

One difference matters. Stream.toList() returns an unmodifiable list, and it needs Java 16 or later. So I should confirm that RoomView and showRoom never change these lists, and that the build targets a new enough JDK. The order stays the same because it still follows the map's values(). A test should look at a room with items and NPCs, and at an empty room, and check that the names passed to showRoom are correct.